The lifetime-purchase entry built after the old-purchase check should be the same purchase type that the connection result handler takes. Today the mapper returns an entries type and reads the purchase time through an unclearly named field, so the callback cannot receive it.

Right now toLifetimeEntry builds an entries.PurchaseFlow with type 1, title "Lifetime" and the formatted date. It gets the date by calling optLong("purchaseTime") on the Purchase's `c` field, whose name is unclear. ConnectionResultHandler.onOldPurchaseResult takes billing.PurchaseFlow, and SubsResponseListener passes the mapper's result straight into it, so the types have to match. I'll change the return type and the constructor call to billing.PurchaseFlow. That class has the same (type, title, date) constructor, so the values stay the same. I'll spell out the package because model.PurchaseFlow also exists and is an unrelated listener holder, so a plain import could pick the wrong one.

For the time, I'll call the public getPurchaseTime() accessor instead of reaching into the raw JSON. It probably also returns 0 when the key is missing, but the doc comment still mentions optLong and needs a look. A test should check that a known purchase time formats as "dd MMM yyyy" in the returned entry, and that the type is 1 and the title is "Lifetime".